The game canvas and two sprite classes contain leftover code that does nothing. There are local variables that are assigned but never read, string concatenations with an empty literal, a `getBytes()` call whose result is thrown away, a cast and an import that are not needed, and temporaries that only hold a value for one line. This clutter makes it harder to see what the drawing, input, sound and resource code really does. I want it cleaned out so the code reads plainly. Every screen, sound, score entry and sprite movement must behave exactly as it does now.

In `paint` there is a local `penguinCount`. It starts at 0 and is set to 1 when the splash states finish. `keyPressed` has a similar local `state`, which is set to 1 in case 14. The level loader declares `packString` and resets it to null on each carriage return. As far as I can trace, none of these is ever read. Before I delete each declaration, I want to confirm that no branch further down reads it. The assignments are the only thing keeping them alive.

Several spots build strings the long way. The title code for the sound settings, help and about screens writes `("" + "HELP")` and similar, when the literal alone means the same thing. The text wrapper does `buf.append("" + str.charAt(i))`, which builds a one-character String only to append it. `StringBuffer.append(char)` produces the same output without that step. When a score is saved, `newEntry.getBytes()` is called and its result is discarded. The only effect of that call is an allocation, so it can go. The title x-positions are computed from the same lengths before and after, so the centering does not move.

The sound code reads `getState()` into a local just to compare it with `Sound.SOUND_STOPPED`. The resource loader pulls `resName.getClass()` into a variable `c` before calling `getResourceAsStream`. I will inline both. The calls happen in the same order, with the same receivers and inside the same try blocks. A stopped sound still plays once, and a missing resource still ends up in the existing catch.

In `Hero`, `view` is cast to `Canvas` before `repaint()`. That cast is the only reason the `javax.microedition.lcdui.Canvas` import exists. `view` is probably typed as the game canvas, whose class extends `FullCanvas`. If `repaint()` resolves on that type directly, I can drop both the cast and the import. I still need to check the declared type of `view` so that this compiles.

`PenguinSprite` is the one place where I must be careful. In the walking-right branch, `speedX = 2` is assigned right before `setAnimation(2, 0)`. The comment there says the penguin walks right 2 px per tick and reaches x = 22 on the 11th tick. Removing that line is only safe if the movement in that state does not rely on this assignment. That holds if x is advanced another way there, or if `speedX` is already 2 on entry and nothing reads it in a way that would differ. I will trace where `speedX` is read and written in that class before I take the line out. If the walk turns out to depend on it, the line stays.

This is all meant to leave behavior unchanged, so checks should show that nothing moved. The wrapped help and about text should break at the same spaces and '*' markers and still drop any trailing characters after the last break. The three screen titles should sit at the same x. A saved score should still produce the `name*level:score` entry. A stopped sound should replay when sound is on, while one already playing is left alone. A known resource should load into the buffer, and a missing one should still return null. The penguin should still take 11 ticks from x = 0 to pass x > 21 and switch to its run state. Key handling on screen 14 should still return to screen 2 on key -7.